On the points list screen, a page of results can arrive before the list has ever been set up, for example after a later page loads without a successful first one. That path bypasses the first-page handling, so the screen can end up inconsistent. It should behave like an initial load.

When the result list is non-null, the callback branches on mStartNum. The mStartNum == 1 branch handles the first page, which probably includes the empty-data view and setting up the adapter. The later-page branch appends to mBeans and then checks whether mAdapter is null, creating an IntegralListAdapter and attaching it to lv_content when it is. That means a later page with no adapter yet takes the append path. It skips whatever first-page handling applies, such as calling mLoadingView.loadEmptyData() for an empty list. It also duplicates the adapter construction.

I'd rather route that case into the first-page branch by widening its condition to mStartNum == 1 || mAdapter == null. The append branch can then assume an adapter exists and only call notifyDataSetChanged. I still need to check that the first-page branch really creates and attaches the adapter, or mAdapter.notifyDataSetChanged could hit null. BookOrderListActivity gets the same widening. A test should pin down that with mStartNum > 1 and no adapter, an empty result shows the empty view and a non-empty one populates the list.